On the partner profile's recognition tab, a consultant who has not been recognised yet does not get a proper count of behaviours. The count should read as zero out of the behaviours she can actually be recognised for, e.g. "0/3". That way the manager sees how much recognition is still open for her, not a blank or misleading figure.

The existing test covers the happy path. It recognises a partner, accepts the dialog, and expects "3/3" in the profile texts. Nobody pins what tvCumplimientoComportamientos shows for a consultant with no recognitions at all. The fix probably lives in how the tab picks its denominator. It should come from the behaviours recognising her offers, looked up by her role, and not from a list of recognitions already given, which is empty for her. I still need to check where the profile tab builds that count and whether it knows the viewed person's Rol. It may only know the logged-in user. If so, the person's RoleCode has to reach the tab, and the test driver's openPartnerProfile needs a way to pass it.

The test should log in as a manager and open the profile of a LANDAREX consultant, RoleCode 200102 / "000200102". It goes to tab 4 and waits for the count view to be non-empty. Then it asserts exactly "0/3". That pins both the zero numerator and a denominator taken from the catalogue, not from past recognitions.